The ATM purchased-ticket screen no longer builds against the module's shared code. The Dagger wrapper, the ticket helpers, the view model's state stream, the snackbar helper and the time-formatting helpers have all changed how they are called, and this fragment still uses the old forms. The screen must compile again and behave exactly as before. It should still show ticket titles and durations, show the activation and error snackbars, run the last-hours countdown, and tell the host app about an activated ticket. Until it builds, the ATM ticket flow cannot ship.

This fragment calls shared code in several places, and each call uses a form that is now out of date. The fragment gets injected through TranspoDaggerWrapper.getTranspoComponent() in onCreate. It collects viewModel.getUiStateShare() in a lifecycleScope job. It resolves titles and durations by calling getTicketTypeTitle(ticket, context) and createTicketInfo(ticket, context) as free functions. It builds the host-app payload with toAtmMilanoTicketMetadata(ticket). It calls showSnackbar with the argument names containerView, snackText and snackButtonLabel. In the timer it calls duration.getHours() and minutes.formatNumber() as extensions on numbers. The surrounding shared code has been reshaped, and other fragments such as AtmTariffsFragment and AtmFormCardFragment are being moved to the new forms at the same time. This file has to follow, or the module does not compile.

I am only changing call sites, not behaviour. The wrapper now exposes transpoComponent as a property, and the view model exposes uiStateShare as a property. getTicketTypeTitle, createTicketInfo and toAtmMilanoTicketMetadata are now extensions on the ticket, so I call them on the receiver. The time helpers have gone the other way: getHours, getMinutes, getSeconds and formatNumber now take their value as a parameter instead of being called on it. The fallback order does not change. The ticket's own ticketTypeDescription and duration are still preferred, and the helpers run only when those are null.

The snackbar calls need the most care. The helper's parameters are now view, message, actionText and duration. The ErrorMessage and InfoMessage branches already pass named arguments, so I rename them and also name the last argument. The activation snackbar passes its arguments by position, and I leave the first three that way. Its fourth argument, though, I name duration. I cannot be sure the new signature still puts duration in the fourth slot. There is probably an optional parameter before it, and a positional LENGTH_LONG landing in the wrong slot would either fail to compile or silently change meaning. Naming it costs nothing.

I thought about adding local shims with the old names, so the fragment body could stay as it is. I rejected that. The other fragments are moving to the new forms directly, and keeping two spellings of the same helper in one module just invites the old ones to come back.

A few edge cases matter here. In openDetail, the title lookup still runs only when this.ticket is non-null, through the let block. The host-app callback is still skipped when sendCurrentToFatherApp is null. In setTicketTimer, the duration can be negative when the end date has already passed. getHours now receives that raw value, so I should check that the relocated helper handles negative input the same way the old extension did. The six-hour gate depends on that result. The countdown text keeps the same shape: hours, then formatted minutes and seconds, separated by " : ".

The ATM-side code that calls these helpers in other files still needs a look to make sure nothing remains on the old forms. For tests, I want to pin down a few things. The countdown string should be built correctly from a known millisecond value. The activation snackbar should still use the long duration. The error snackbar should stay indefinite, with an OK action and the default message when the state carries none. The host-app metadata should be produced from the activated ticket.